Several local names in MainActivity say something other than what the code does, and that makes the class harder to read and review. The lambda parameter for the clicked button in the overlay-permission dialog is called `and`. The flag in `checkIfInstalledForDays` is called `isThreeDaysPassed`, but the check it guards is seven days. The denied-permission counter is called `count2`. I want these names to describe what they hold, with no change in behaviour: the same dialogs, the same seven-day threshold, the same preference keys and values. The alarm list fragment has the same problem and needs the same tidy-up.

In MainActivity, the positive and negative buttons of the overlay dialog take lambdas whose second parameter is named `and`. That parameter is the button identifier from the dialog click callback, and neither body uses it, so naming it `which` follows the usual Android convention and reads correctly. In `checkIfInstalledForDays`, the local boolean is set when `days >= 7`, yet it is named `isThreeDaysPassed`. The name is simply stale against the threshold. In the location-permission result handling, `count2` holds the value read from `location_permission_denied_count` before it is increased by one.

Every one of these is a local variable or lambda parameter, so renaming stays inside its own scope and cannot affect callers. I considered two further steps and decided against both for this change. One is lining up the log message string "checkIfInstalledForThreeDays". The other is changing the method name itself. Both are visible output or API surface, and this work is meant to stay purely cosmetic, so I leave the log text as it is. The same reasoning applies in AlarmListFragment. There, `tempAlam` becomes a name for the first alarm in the list, and `tempAlam2` becomes a name for the soonest enabled alarm returned by `Collections.min`. The comparator parameters get clearer names too. Its existing log messages that still mention "tempAlam" stay unchanged.

Nothing semantic moves. The threshold stays at 7. The preference key and the increment by one are the same. Both dialog buttons still call `dialog.cancel()` first. Because of that, no new test is needed. The check is that the project compiles and that any existing behaviour tests still pass. A test around `checkIfInstalledForDays` would pin down that an install younger than seven days returns false and one of seven days or more returns true. A missing package name falls into the caught exception and also returns false.